The view factory classes in the nonblocking views package (AgentVideoHolder_Factory and its siblings) refer to their dependency-injection types through short, unclear names such as `a`, `m.a` and `r.a.a`. That makes them hard to read and hard to match against the injection library's real interfaces. They should use the proper, readable types so the wiring is clear and maintainable.

Right now AgentVideoHolder_Factory implements a type imported as `m.b.a`. It stores a members injector typed `m.a<AgentVideoHolder>` and a context provider typed `r.a.a<Context>`. Its static `create` returns `a<AgentVideoHolder>`. The shapes line up with Dagger's generated-factory pattern: a MembersInjector, a Provider, and a Factory. The names, though, tell a reader nothing, and it is unclear what they resolve to. I am mapping them to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The fields, the constructor and the `create` method keep exactly the same structure, and only the types change. I am not renaming or restructuring anything else, including the body that builds and returns the instance, so behaviour stays as it is.

The same substitution has to go into every sibling factory: Agent, Status, EndSessionHaloButton, DecisionHalo, AudioLevelView and AgentVideoSurface in the video views package. It also has to go into any callers or components that still name the short types. I should check those callers, because a mismatch between `Factory` and the old `a` will only show up at compile time. The main test is that the module compiles. A small check that `AgentVideoHolder_Factory.create(...)` returns a `Factory` whose `get` gives back an injected holder would pin this down.